A data list that is saved to a file and read back comes back without its business object. Its columns survive, but the object it lists disappears, along with that object's attributes and records. Anyone who reopens a page loses what the list was bound to and has to reconnect it by hand. After reading, the list should have its business object again. If the project already has an object with that name, the list should use that one. If not, the list should get an object with the same name, attributes and record values as the one that was saved.

Right now the translator builds a DataList with a null business object every time, whatever the file holds. When it saves a data list it writes only the rows and their cells, so the business object is lost on the way out and never rebuilt on the way in. The existing Job 39 test hides this because it creates its list with a null business object too.

I'll have the saver write a businessObject element after the rows, but only when the list actually has one. It holds the name, each attribute's name and type, and each record's non-null values as text. On reading, I rebuild the DataList from that child element. I could have the reader always make a fresh BusinessObject, but that would give the page a copy that is separate from the project's object of the same name. So I look the name up in the project's BusinessObjectsManager first and use that object if it exists. Otherwise I build a new one and register it. The edge cases are: no businessObject child, which must still give null; no project in TranslatorsUtilities, so no manager; and null values, which are skipped when writing. Values come back as text, so typed attributes probably need a look later.

For the test, I'll give the list a "Customers" object with a text attribute "Name" and one record holding "Ann". After writing and reading, I check that the read list's object is called "Customers" and that its first record's "Name" is "Ann". I also keep the existing checks on the column count and on undo. The test passes null as the utilities' project argument only implicitly through a fresh TranslatorsUtilities, so the path that builds a new object should be the one exercised.